In ApiConst, the environment setup overrides (initDev, initTest, initBeta, initRelease) name their second parameter `channel`. That value is the environment being configured, not a distribution channel, so the name misleads anyone reading or extending the config. The parameter should be named for what it holds, with no change to behavior.

Each override in ApiConst takes a Context and a String named `channel`. It sets OPEN_LOG and BASE_URL, and in dev and test lets the `cloudapp.base_url` system property replace the URL. None of the bodies I am touching read the string. The name probably carried over from an older idea that builds are split by channel, while the methods are really picked per environment. Renaming the parameter to `env` makes each signature say what the value is. Java does not tie parameter names to the base class, so BaseConfig does not have to change for this to compile. Its declarations probably still say `channel` and deserve a look so the names match. Callers pass arguments by position and stay untouched.

This is a pure rename with no logic change, so there is no new behavior to test. Compiling is the main check. It is still worth confirming that each environment keeps its BASE_URL and OPEN_LOG values, with release as the only one that turns logging off. A related cleanup of this kind is going on elsewhere, such as a clearer local variable name in NetUtils.uploadStatus.